The hourly weather screen sets up its toolbar through casts to `android.support.v7.app.e` and calls such as `g().b(true)` and `g().a(true)`. Nobody can tell what these do. The toolbar setup should read plainly against the real AppCompat API, with the same behaviour, so the fragment can be maintained.

In `HourlyWeatherFragment`, after setting the title text, the code casts `l()` to `android.support.v7.app.e` three times. It calls `setSupportActionBar(toolbar)` and then makes two unclear calls, `g().b(true)` and `g().a(true)`, on what is probably the support action bar. From the name `setSupportActionBar`, I read `e` as the AppCompat activity and `g()` as its action bar getter. Of the two boolean setters, I take `b` as `setHomeButtonEnabled` and `a` as `setDisplayHomeAsUpEnabled`. That matches how `AppWidgetsGuideActivity` maps `g().a(true)` to `setDisplayHomeAsUpEnabled(true)`.

I keep the three separate casts and change only the type names and method names, with an `AppCompatActivity` import. A local variable would be tidier, but the daily and hourly-list fragments use the same three-line shape, and keeping them uniform matters more. `l()` itself stays as it is, since it is unclear and out of scope. A check should confirm the toolbar still shows the up arrow and that tapping it navigates back.